In the call-notification list fragment, the switch-sync and push-status code creates throwaway local variables that are used only once. This makes small handlers harder to read than they need to be. Tidy these spots so the intent reads directly, with no change in behavior.

Three places in NotifyTelListFragment use a one-use local. The 1110 event branch computes a boolean isopen from mainactivity.getTellStatus() == 1 and then passes it to switchOpenNotify.setChecked. onResume does the same thing. The checked-change listener builds an int status from isChecked ? 1 : 0 and hands it to setPushStatus. These temporaries carry no extra meaning, because the comments already explain that 1 means on. So I'll inline each expression straight into the call. I could pull the repeated switch sync into a helper, but there are only two call sites and the expression is short, so a helper adds indirection without much gain.

The behavior must stay exactly the same. The comparison stays == 1, so any status other than 1 still unchecks the switch, and the mapping stays 1 for checked and 0 for unchecked. Nothing outside these expressions needs to change. Because this is a pure refactor, existing tests should still pass. If I add a test, it should pin that a status of 1 checks the switch, that other values uncheck it, and that toggling sends 1 or 0 to setPushStatus.